The content selector no longer builds against the reorganised selection-state and preference classes. It still imports the VOD model from its old package and calls the old names for the search text, the selected VOD and series items, string saving and the channel number. As a result, the TV, radio, music, VOD and series lists, the lookup of a channel by its number, and the user-check date all stop working. The selector should use the new state and preference API, while keeping search filtering, channel-by-number lookup and selected-item fallbacks behaving as they do now.

Right now the selector reads the search keyword through `cache.getSearchKeyword()` in every filtering method: channels, music, radio, the vod2 list and the older `model.vod` list. It writes the last user check date with `coordinator.saveString`. When no explicit item is given, it falls back to `cache.getSelectedVod()` for the vod2 item and to `cache.getSelectedShow()` for the `model.vod` item. It also imports `Vod` from `com.selnodor.eco.model.vod2`. Channel lookup by number compares `channel.getNumber()` with `equalsIgnoreCase`, and the comment there says "7" must not match "0007".

The state class behind `cache` now keeps the search under `searchText`. It holds the vod2 item as `vod`, typed `com.selnodor.eco.vod2.Vod`, and the older model's item as `selectedVod`, typed `com.selnodor.eco.model.vod.Vod`. The preference store writes strings through `save(key, value)`, and the settings screen already saves "code" that way. So the selector has to follow: `getSearchText()` in the five search paths, `save` for "last_user_check_date" under the same key, and the `com.selnodor.eco.vod2.Vod` import.

The VOD fallbacks need the most care, because the name `getSelectedVod` now refers to a different type. Keeping the old call in the vod2 path would hand back a `model.vod.Vod` where a vod2 `Vod` is expected. So the vod2 fallback becomes `getVod()`, and the series/older-model fallback that used `getSelectedShow()` becomes `getSelectedVod()`. I prefer updating the call sites to adding alias methods on the state class, since aliases would keep both naming schemes alive. The channel lookup switches to `getExtraInfo()`. I assume that field now carries the channel number as text, but I still need to check the `Channel` model to be sure. If it can be null, `equalsIgnoreCase` called on it would throw, so I should check that as well. The comparison stays textual, as the comment requires.

Other callers of the removed names (`getSearchKeyword`, `getSelectedShow`, `saveString`, `getNumber`) probably exist elsewhere and need the same treatment. A test should check that searching filters each list by the current search text and returns the unfiltered or favorites list when the text is empty. It should check that looking up "7" does not match a channel whose number text is "0007". It should check that each VOD fallback returns an object of the right type. It should also check that the check date is stored under "last_user_check_date" and reads back as the same string.